The OneDrive helper's parameter names say the opposite of, or something other than, what the values do. In `newFile`, `neverCreate` actually turns overwriting on, and `secretKey3` is not a key but the initial file data handed to the offline path. In `delete`, the `isLocal` flag is not about locality, because the method already checks that itself. Anyone calling or reviewing these methods is likely to pass the wrong value. The names should describe the real meaning, in line with the other storage helpers, and behaviour must not change.

In `newFile`, the boolean called `neverCreate` does two things. When the client path creates a file, it picks `ax.Overwrite` over `ax.DoNotOverwrite`. When the folder request fails with `am` while the network is still up, it triggers a lookup through `queryByEncryptedName` and then delete-and-recreate. Both are overwrite semantics, so the name reads backwards. The final `byte[] secretKey3` is only passed on to `newFileOffline`, next to the real `secretKey`. That is plainly the file's data, and the name invites confusion with the encryption key. In `delete`, the last boolean goes only to `deleteOffline`. Locality is decided separately by `BaseHelper.isLocalId(context, source)`, so calling the flag `isLocal` is misleading. It is probably the folder flag that `deleteOffline` expects, but I'll confirm against that method's signature before settling on `isFolder`.

I'm choosing a pure rename. Reordering the parameters or flipping the boolean's meaning to match the old name would force edits at every call site and risk silent inversions. Since Java binds arguments by position, renaming parameters leaves every existing caller compiling and behaving exactly as before. The names become `overwrite` and `data` in `newFile` and `isFolder` in `delete`. The inline comment about `ax.Overwrite` needs the same update so it doesn't keep referring to the old name.

For consistency, the sibling helpers should use the same vocabulary. `LocalHelper.newFile` also uses `neverCreate` and a `secretKey` that is really content. `GoogleDriveHelper.newFile` has a `key` parameter that is only forwarded to `newFileOffline`. `DropBoxHelper.create` has an `aes` parameter that is only passed through. Their doc comments mention these names too. `GoogleDriveHelper.update` also swaps the order of `title` and `parentUniqueId` in its signature and in the `updateOffline` calls. Unlike a rename, that changes what positional callers bind to, so its call sites still need a look.

A test should confirm that nothing changes. With `overwrite` true, the online file path should request `ax.Overwrite`, and with false it should request `ax.DoNotOverwrite`. An `am` failure with the network up and `overwrite` set should still attempt delete-and-recreate. The offline branch should receive the same `data` bytes it was given. `delete` should still forward its boolean unchanged to `deleteOffline`.